When the Toss Shopping product sync fails partway through, for example because the merchant ID cannot be fetched, the error is only printed and the method returns as if it had finished. Callers cannot tell that the sync failed. Failures should reach the caller so they can be handled or reported.

Today the sync method in ShopProductTossShoppingSync wraps its whole body, including the page loop, in a try/catch on Exception. The catch only calls e.printStackTrace(), so execution falls through to the YDMAStringUtil.Print of saveTotal and applycnt and returns normally. Even the deliberate throw when the merchant mapping lacks a merchantId ("MerchantID를 가져오던 중 에러발생 . . .") is swallowed. The existing comments say outright that the caller gets the list either way, and that is the problem: a failed run looks the same as a successful one.

I'll keep the stack-trace print for logging and rethrow the exception after it. I won't remove the catch, because the print is worth keeping. I also won't wrap the exception, since the original type and message are enough. Both comments need updating to match. The method may not already declare throws Exception, because its explicit throw inside the try is caught by the catch, so I should confirm. Callers that relied on a normal return need a look. A test should check that a missing merchantId propagates the exception to the caller, and that the final print no longer runs after a failure.